Our compiled selection files build variable references through the project's own VariableBuilder helper, called with an odd Optional.Companion argument. We want them to use Apollo's standard variable reference type directly, so the selection code is simpler and easier to read.

Right now DetachTicketSelections passes the "input" variable to ArgumentsFactory.singleArgument by wrapping VariableBuilder.variable(Optional.Companion, "input") in Optional.Present. That Optional.Companion receiver adds nothing, and it is unclear why the helper takes it. Apollo already provides CompiledVariable, which takes just the variable name. So I'll construct CompiledVariable("input") directly inside the same Optional.Present, import it from com.apollographql.apollo.api, and drop the VariableBuilder import. The argument definition, MutationDefinitions.detachTicketInput, and the detachDraftResponseInlineFields selections stay as they are.

The same pattern shows up in the other selection objects: ProductSelections, ViewerSelections, PageBySlugSelections, and several mutation selections, with variables such as "preferredCurrency", "slug", "id" and "ticketProvider". I'll convert each of them the same way, keeping every variable name exactly as it is. Once nothing references VariableBuilder, it can probably be deleted, but I'll search the project first. A test should check that the detachTicket field's input argument still resolves to a variable named "input" when the operation variables are serialized.